The session-start branch of the multi-purpose listener casts its value to an unclearly named type and encodes it through an equally opaque static chain. Readers cannot tell what is being logged or how it is serialized. It should use the readable session event type and its named encoder, with the output unchanged.

In MultiListener, kind 3 takes the incoming value and casts it to K3.C_2. It encodes it with K3.D_2.b.a, logs "Session Event Type: SESSION_START", and returns the string's bytes using the charset y5.a_2.a. The behaviour is fine. The problem is that nobody can see that K3.C_2 is a session event or that K3.D_2.b.a is its JSON encoder. I want the case to refer to SessionEvent and to an encoder constant on SessionEvents, so the case reads as what it is. That means the type and the encoder constant have to exist, or be renamed, in the sessions package, and every other place that uses the old names has to follow. I still need to check those call sites.

I'll leave the charset reference and the log text alone, so this stays a naming change. The risk is that the renamed encoder produces different output. A test should encode a known session event through this listener and check that the bytes match what the old path gave.